Postal code validation in the address form is being moved off the input view itself into its own validator in the layout. The country change handling must keep working: German and Austrian codes still get their pattern and error message, and the first-load focus jump still happens.

Right now CountryChangeHandler sets the country pattern straight on binding.postalCodeField. For DE and AT it compiles the pattern from pattern_plz_de or pattern_plz_at and passes R.string.error_plz_invalid. Then, on fragment.isFirstLoad, it calls validate() on that same field and scrolls to binding.addressPLZ when validation fails. The layout now keeps validation in a separate validator bound to the postal code input, so the handler has to call setValidationPattern and validate() on that validator. The simplest fix is to point those three calls at the validator and change nothing else. The focus target stays binding.addressPLZ, because scrolling still needs the real view. The pattern resources, the error string and the first-load check do not change.

I still need to check that the validator's setValidationPattern and validate() behave like the old field's. validate() has to return false on a mismatch, and it has to use the pattern that was just set, not an older one. The other branches of the when need a look too, in case they clear or reset the pattern. The layout and any other code that still refers to postalCodeField have to be updated along with this. A test should switch the country to DE and then AT and check that each pattern is applied. It should also check that an invalid code on first load focuses addressPLZ, and that a valid code does not.